The app's companion exposes its singleton two ways: the `instance` property and a `getInstance()` accessor that just returns it. The extension helpers also have duplicate wrappers. Callers should settle on one Kotlin-native way to reach the application, so the duplicate forms can go away.

Today `AdmobLoader` passes `MyApp.getInstance()` as the context to `InterstitialAd.load` and to `AdLoader.Builder`. That function is only a pass-through to the `lateinit var instance` in the companion, and it is annotated `@JvmName("requireInstance")`. So its JVM name differs from its Kotlin name, which is confusing next to the `@JvmStatic` property. I plan to drop the accessor entirely rather than keep it as a deprecated alias, since every caller is Kotlin and can read `MyApp.instance` directly. Behaviour is identical: both read the same lateinit field and throw the same way if it is accessed before `onCreate` sets it.

Dropping it means every call site must switch at once, or the build breaks. That covers SpUtil, VPNHelper, the activities and fragments, ReferTool and the start test, and probably others, so I'll search for all of them. The same cleanup removes the `cornerOf`, `dpOf` and `dpToPx` wrappers, so WebFragment's `getDp(28)` and `getDp(12)` calls become `28.getDp()` and `12.getDp()`. Any Java callers of `requireInstance` or those JVM names still need checking. The existing start test, now using `MyApp.instance`, still pins down that the instance is set.